Swim lane constraints in the hierarchical layout misbehave in two situations. When a level ends up with no nodes, for example because a node is forced to a later level, the layout with swim lanes should still finish normally and each lane should still enclose its nodes. Also, with zero lane margins, each lane should be exactly as wide as its column of nodes, with no extra padding.

The existing two-lane test only checks that each lane's calculated bounding box contains its nodes, that the lanes don't overlap, and that no nodes overlap. It never checks how wide a lane is. I think the width computation adds spacing beyond the node extents even when the margins are zero, so I want the test to require a width of 20 for both lanes, which is the width of a single node column. I also suspect that the code that assigns lanes and computes their bounds walks the levels and assumes each one holds at least one node. In DIAMOND, calling setSpecNodeLevelIndex to put "A" on level 1 probably leaves level 0 empty. That is the case the lane code most likely mishandles, either by failing outright or by building a degenerate box from an empty level.

The fix belongs in the lane bound and position calculation. It should skip empty levels, or treat them as contributing nothing, rather than special-casing this one test. Where a lane's bounds come from its member nodes, they should use only those node boxes plus the margins. The new test uses flow direction 8 and two lanes, {A, C} and {B, D, E}. It needs to pin down four things: performLayout returns code 5, "A" really sits on level 1, the left lane's calculated box contains A and C, and no nodes overlap.